The lessons storage no longer matches the rest of the data layer. The lesson and entity models, and the year and month filter options, have been renamed or moved, so this class falls out of step with them. Its lesson-writing operation is also exposed under the name `delete`, although it inserts the lesson. The repository expects to persist pages of lessons and favourite changes through the storage's save operation, and the new data-jobs tests build this storage directly. The storage should line up with the current models and contract. Marking a lesson as viewed and filtering by year and month should behave as they do today.

Today `markLessonAsViewed` loads the stored lesson by `lesson.id`. If the stored lesson has a zero id, it uses the caller's lesson instead. It converts the lesson through the registered LessonDomain-to-LessonEntity converter and inserts a copy with `isViewed = true`. Then it saves the contents of the passed lesson. `filterLessons` is private and matches on `FilterOption.UndatedItem`, `Year` and `Month`, all imported from the old filters package. The override that converts a lesson and writes it through insert is called `delete`.

These names belong to a model that has moved on. The lesson id is now `lessonId`, the entity flag is `isLessonViewed`, and the filter options live in `h.a.c.b.filter`. There they are `FilterOptionNone`, `YearFilterItem` and `FilterNumberValue`, and the month is now a `number`. `LessonsRepositoryImpl` writes through `storage.save(...)` for whole pages and for favourite updates. So the method that already performs the insert has to carry that name.

I could keep `delete` and add a `save` that forwards to it, or add type aliases for the old filter names. I prefer renaming. A method called `delete` that inserts would mislead every caller. Aliases would keep two vocabularies for the same filter options alive. I also make the filter helper non-private under a clearer name, so repository or test code can reuse the existing year and month rules instead of copying them.

The behaviour has to stay exactly as it is. An empty list, or a year filter of all dates, returns the list unchanged. The "none" year option keeps only lessons whose year is null or blank. An all-dates month matches on year alone. Otherwise both must match, and the month is compared as the string form of the number. The zero-id fallback stays, as does the hard cast of `contentStorage` to `ContentStorageImpl`. A missing converter still throws when `save` is called, not through the Completable. Insert errors still complete silently, as the method's comment describes.

The `Expirable` contract probably needs its method renamed from `delete` to `save` as well. Any remaining callers of the old name, or of `filterLessons`, need a look. Tests should pin down three things. After `markLessonAsViewed`, the stored entity has `isLessonViewed` set, and a lesson missing from storage falls back to the caller's copy. `save` round-trips a lesson that `loadById` can read back. The filter keeps undated lessons for the "none" option, matches year alone for an all-dates month, and matches year and numeric month together otherwise.